The builder classes that fill in protobuf-style ad messages, such as the ad-set updater, the video ad builder and the field builders, inherit from a base type named ContinuationBase. That name does not describe what they do. They should share a base type whose name says they are message builders, and repeated-field locals should use a type named for what it offers. The goal is readable, searchable code with unchanged behaviour.

Right now AdSetUpdater extends ContinuationBase and passes a Continuation up through super. updateSet calls b(), casts this.b to w8, and reads the repeated field through w8.case_ into a RepeatedFieldList. It checks the j flag a, and if that shows the list is immutable, it stores a grown copy from ProtoUtil.grow back into the message. Nothing here concerns continuations. The class builds and mutates a message, so the parent's name is misleading. I am renaming the shared base to ProtoMessageBuilder and retyping the local as ViewableList, which is probably the interface that w8.case_ now declares as its return type. I will keep the logic exactly as it is.

The same rename has to happen wherever ContinuationBase appears. That includes VideoAdBuilder, ProtoFieldBuilder, ProtoBuilder, and the local variable in AdResponseUtils.parseVersion, and probably other files too. A compile of the whole project should catch any reference I miss. For a test, I want to confirm that updateSet still swaps an immutable list for a mutable copy before adding the elements.